Pressing the Grabpack lock key only changes client-side state and shows an "ON"/"OFF" message on the action bar. The pack item's tooltip never shows whether the lock is on. The server-held deployed state of the active pack should follow the lock, so the tooltip reflects it.

Today the lock-toggle handler in ClientEvents works only on the client. It flips the lock, records the locked hotbar slot through GrabPackModeState.setLockedHotbarSlot, and shows "Grabpack Lock: ON" or "OFF" via m_5661_. Nothing tells the server. The deployed flag on the pack, which the tooltip probably reads, is never touched. The flashlight key already follows the right pattern: it sends a packet and lets the server flip the state. I want the same for the lock. So after the message I send a ToggleGrabPackPacket through ModMessages.sendToServer. On the server it flips GrabPackChestplateItem's deployed flag on the sender's active pack.

The packet carries no value, so the server toggles rather than setting the client's state. Client and server can fall out of step if they ever start from different states. That weak point is worth noting. If the player has no active pack, the server handler skips the toggle because the stack is empty. The packet must be registered in ModMessages. A test should check that it sits at index 0 next to the other four messages.